The driver app's code carries leftover noise, and compiler and lint tools flag it: redundant casts, empty loops, dead lists and unused imports. The cleanup is wanted so real warnings stand out and the code is easier to read. Behaviour must stay exactly the same.

In DriverScheduler, the constructor casts a new LinkedList<ScheduledTask> to List<ScheduledTask>. That cast is redundant because the generic type already matches. In the removal loop, iterator.next() is cast to ScheduledTask, which the Iterator<ScheduledTask> type already guarantees. Both casts draw lint warnings and add nothing. Dropping them changes no bytecode semantics. The loop still breaks right after removal, so the existing comment about not advancing over a changed list stays accurate and the remove-first-match behaviour is untouched.

This is part of a wider sweep, and the related spots need the same care. TFutureJob builds a keys list and then runs an empty for loop over it, so that code can go. The (long)1000 multiplier becomes the 1000L literal. FutureJob iterates over an always-empty list, so that loop and its ArrayList import can go, keeping the single setAdapter call. No new test is needed, but existing scheduling and future-job flows should behave identically, which is probably best confirmed with a quick manual run.